The app's top-level navigation no longer builds because the screens it hosts have renamed their callback and state parameters. The setup screen, Settings, Account, the slice batch screen, the editor and the AI creation screen each changed their parameter names. The navigation needs to pass the same state and wire the same actions under the new names, so the app compiles and every screen still goes where it did before.

AppNav is the single place that turns the Screen value into a composable and hands each one its lambdas. Several screens renamed their parameters, and named arguments that no longer exist will not compile. I can confirm SliceBatchScreen now takes onOpen and onBack, because its own signature shows that. For ModelSetupScreen, SettingsScreen, AccountScreen, EditorScreen and CreationIdeaScreen I still need to check the new names in their signatures.

The mapping, once checked, is as follows. ModelSetupScreen gets models as state, restorable as modelsChanged, the download start as onStart, and setup is ModelState.Ready as englishStage. Settings gets onDone, onOpenAccount and onReplayOnboarding. AccountScreen gets onDone. SliceBatchScreen gets onOpen. EditorScreen gets onSliceApproved for going to Batch. CreationIdeaScreen gets onCreated, which moves to Screen.Creation(id).

The navigation targets stay exactly as they are. Only the labels change. I am keeping named arguments rather than positional ones so the next rename fails loudly instead of silently swapping two lambdas of the same type, such as onStart and onSkip.

FootageScreen keeps projectID and onBack, so its call stays as it is. A test, or at least a manual pass, should confirm four things: Settings returns to Projects, Account returns to Settings, approving a slice in the editor opens Batch, and creating an idea reopens Creation with the new id.